The activity keeps its GL view in a field declared as a plain GLSurfaceView, yet the code relies on it being a Cocos2dxGLSurfaceView: the comments say so, and each use casts it back. Those repeated casts are noisy, and a wrong view type only shows up when a cast fails at runtime. The field's declared type should state what the code actually requires, so the compiler checks it and call sites read cleanly. Behaviour should stay the same.

Right now mGLView is declared as GLSurfaceView. In onCreate, setTextField is called through a cast, then the layout's view is fetched with an explicit cast, stored in the field, and cast again to attach the text field. onDestroy casts once more to call onDestroy. The comment already says the layout's view must be a Cocos2dxGLSurfaceView, because the lifecycle calls act on it. So the real type is known, and only the declaration lags behind. I'll declare the field as Cocos2dxGLSurfaceView, drop every cast, and remove the android.opengl.GLSurfaceView import, which then goes unused. For the findViewById calls I'll rely on type inference from the generic findViewById and not keep explicit casts. That only compiles against an SDK level where findViewById is generic, so the project's compileSdk needs a check. Otherwise I'd keep the explicit casts on those two lookups.

A runtime failure is still possible. If the layout's view is not a Cocos2dxGLSurfaceView, the inferred cast throws at the assignment, just as the old explicit cast did. I also need to check the code that assigns mGLView before the first setTextField call, since it now has to yield a Cocos2dxGLSurfaceView to compile. Any other uses of the field, such as pause or resume calls, should still work because they are inherited GLSurfaceView methods. For testing, the build must compile, the activity must launch, text entry must work through the layout's text field, and onDestroy must run without a cast error.